Lesson reminders stop working after the phone restarts. Android throws away every scheduled alarm at boot, so reminders that are still stored never fire and the student misses the notification for class. After a reboot, the stored reminders should be scheduled again without the user having to open the app.

Right now LessonReminderReceiver only handles the alarm broadcast. It reads "id", "at" and "title" from the intent, shows the notification and removes that entry from the stored list. The list itself stays in the "lesson_reminders" shared preferences after a reboot, but the AlarmManager alarms are gone. Nothing schedules them again until the page next calls setRemindersByJs. The receiver is the natural place to catch the boot event, so I have it check for Intent.ACTION_BOOT_COMPLETED first and return early into LessonReminderNative.reRegisterFromPrefs(context). That way a boot intent, which carries no extras, never reaches the notification path and can't post an empty "⏰ 上课提醒".

Other parts have to change as well. The manifest probably needs the RECEIVE_BOOT_COMPLETED permission and a boot intent filter on this receiver, and reRegisterFromPrefs has to exist in the native code. It should skip entries whose time has passed, the same way setRemindersByJs does, so stale reminders don't fire right away. A Robolectric test should store a list, clear the alarms, deliver a boot intent, and check that only the future entries are scheduled again and that no notification is posted.